The evaluation report screen can crash when a report request finishes after the user has already left the screen. The success, error and failure callbacks all use the view without checking it. A late response should be ignored quietly instead of crashing the app.

The presenter's request callbacks assume mView is always attached. On success it stores mData and sucInfo from getReportDetailHttp and then either parses the detail or tells the view there is no report. onRequestError and onRequestFaild call mView.showNoReport(infoCN) straight away. If the view detaches while the request is in flight, mView is probably nulled, so any of these paths can throw a null pointer exception.

I'll guard each place where the view is touched. In the success branch, which sits inside a switch, I break out once mView is null. That happens after mData and sucInfo are stored, so the data is still kept, but parseDetailInfo and any view calls are skipped. Both failure callbacks only call showNoReport when mView is non-null. A test should detach the view, fire each of the three callbacks, and confirm that nothing throws. It should also confirm that the behaviour with a view attached is unchanged.